The company DAO implementation is hard to read and maintain. Its insertion and update adapters are declared through unclear types (k_2, j_2, f_2), override single-letter methods (c, e), and bind parameters with calls like w, L and s. Nobody can see at a glance which method supplies the SQL, which binds values, or what kind each bound value is. The code should be written in the standard Room and SQLite statement vocabulary, the same way as the other DAO implementations being updated alongside it. Query text, binding order and conflict behaviour must stay exactly as they are.

CompanyDaoImpl holds two adapters built over the database object __db. The insertion adapter, typed k_2, has c() return "INSERT OR IGNORE INTO `companies` (`id`,`company_name`) VALUES (?,?)". Its e() takes an f_2 statement and binds the id with w at index 1. At index 2 it binds either L (when companyName is null) or s with the name. The update adapter, typed j_2, has c() return the "UPDATE OR ABORT" statement and binds the same two values, then binds the id again at index 3 for the WHERE clause. Both DAO entry points wrap a call to f(company) in __db.g(), __db.k() and __db.h(). One of them returns the long result and the other discards it. The shapes line up with Room's insertion adapter, deletion-or-update adapter and SupportSQLiteStatement: a query-producing method, a bind method, and long, null and string binders.

I want the adapters to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly and to override createQuery and bind. The statement parameter becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. Another option is to leave the unclear types and add comments explaining each letter. That would drift out of date and would still hide the API from anyone who knows Room. The sibling DAOs, such as SeriesDaoImpl, SeriesDao_Impl and CompanyDao_Impl, are moving to the same names, so consistency points the same way. I am deliberately leaving r_2, t_2, b_2, c_2 and the __db.a/g/k/h calls alone for now. Renaming those is a separate step and still needs a look.

The two entry points now split. The method that returns a long calls insertAndReturnId. The method with no result calls insert, since it never used the id. Both keep the same transaction bracketing. Binding has to be preserved exactly. A null companyName must still bind null at index 2, and the id must still appear at both index 1 and index 3 in the update. Otherwise the WHERE clause could match a different row. The SQL strings and their OR IGNORE and OR ABORT clauses stay the same, so a duplicate id on insert is still silently ignored.

Tests should cover several cases:
- Inserting a new company returns its row id.
- Inserting a second company with an existing id leaves the first unchanged and raises no error.
- A company with a null name round-trips as null.
- An update changes only the row whose id matches the entity.

The no-result insert should also persist the row inside the transaction, so it needs a check that the row is readable afterwards.